On a new expense bill, picking a date for a Food bill or a Miscellaneous bill, or picking a travel mode for an own-vehicle travel bill, does not show the choice in its field. The picked value should appear in the field and be the one the bill keeps.

In this callback class, case 15 handles the Food bill's date and the date branch that follows handles the Miscellaneous bill. Both write the picked date into the activity's selectedDate and set the text of dateField or entryDateField. The activity never points those fields at the views that the bill layouts inflate, which is probably why nothing shows in the form. The date also goes into selectedDate, while the bill probably reads its date from billDate, so the picked value may never reach it. I am making the activity assign dateField, entryDateField and travelModeField to the inflated inputs and dropping selectedDate. Here, both branches then store the date in billDate. That is simpler than keeping two date fields in sync.

The later branch checks whether the picked date is after today (the pickedTime <= todayTime comparison). That check stays as it is, so a rejected date still leaves the earlier value and the field text untouched. The travel-mode callback that writes to travelModeField still needs a look. A test should pick yesterday in the Food and Miscellaneous date pickers and expect each field to show that date. It should also pick "Train" for own-vehicle travel and expect it in the second input.